This is a readability cleanup with no change in behaviour. In the navigation lookup code, some names say nothing about their role, such as a list called links2 that holds the wildcard form of the link chain. Some temporaries exist only to be passed on once. Both make the code harder to follow. The cleanup spans this class and several related classes.

In the SideEffects constructor, the "effects" attribute is split on '|' into a namesList local. That list is used only once, to build the unmodifiable HashSet, so I can inline the Arrays.asList call into the set construction. The set's contents are unchanged: a missing attribute still defaults to "" before splitting. In the lookup fallback, when nothing matches, minMatches is at most 2 and there are at least two links, the code builds a three-element list of first link, "*" and last link, then calls doLookup with minMatches 3. The name links2 hides that purpose. Renaming it to wildcardLinks makes it match the existing comment about the [a,*,c] form.

Nothing here should alter results, so existing tests should pass unchanged. A test worth pinning down is that a chain with no direct match still resolves through the wildcard entry. The ScenarioCondition split also drops its java.util.List import. Here I still need to check that other code in this file uses List before touching imports.